CardReaderManager's lifecycle methods are called start2 and release2. The "2" suffix is unexplained and hides what the methods do. They should be called start and release, and every caller should use the new names, so the reader's lifecycle API reads clearly.

Today CardReaderManager exposes start2, which sets started to true before loading the drivers and registers the headset and call listeners. It also exposes release2, which clears dataCallback and statusListener right away and hands driver and receiver teardown to CardReaderReleaseThread. The class uses release2 on itself in the data-received path, after dataCallback.onMessage fires. Outside the class, HeadsetPlugReceiver calls start2 when isStarted is false and calls release2 on unplug, and AutoStartDelayThread calls release2 after its delay. This is a pure rename with no change in behaviour.

I could keep the old names as deprecated delegates, but the only callers I know of are these few sites. Renaming them all at once is simpler. HeadsetPlugReceiver has a comment that names start2, so it needs updating too. I still need to search the whole project, including any reflection or string references, for other uses of start2 or release2, because a missed call would break the build. No new test logic is needed. Existing behaviour should still hold: a plug event with the reader already started does not start it twice, and release still silences the callbacks at once.